When exporting statistics (CSV), a backup (zip), a transfer package (zip) or the library list (txt), the file name suggested in the system save dialog is only the fixed Hebrew prefix plus extension, with no date or time in it. Repeated exports then offer the same name, so they are easy to overwrite or confuse. Each of these four exports should suggest a name that includes the time of the export, built fresh every time the save dialog opens.

In FileChooserLauncher, the kinds that open a "create document" launcher each build a suggested name from BackupHelper.buildFileName with a prefix and an extension, then pass it to ImageLoader.runWithErrorToast. These are the statistics CSV case plus kinds 11, 12 and 14. The name is computed inside the switch on every invocation, not once in the constructor, so whatever helper I call is evaluated at launch time. The problem is what that helper returns: probably just a sanitized prefix with an extension and no time component. So every backup or transfer export proposes the same file name.

I want BackupHelper.timestampedFileName, which takes the same prefix and extension. That keeps each call site's shape and leaves the other cases alone, including the ones that pass MIME arrays or null. The per-call evaluation matters here, because it means each launch gets the current time, not the time the launcher was built. I change all four call sites together so the exports stay consistent. I still need to check that the helper's output is valid as a file name for prefixes with spaces or Hebrew text, such as "הספרייה שלי". It also needs to place the extension last so the document provider keeps the right type.

A test should invoke each of these kinds and check three things. The name passed to the launcher must start with the expected prefix, contain a time component and end in ".csv", ".zip" or ".txt" as appropriate. Two launches at different moments must yield different names.